In the Robolectric test host, screens left over from earlier tests still hear events and send packets while CoreHost starts the next test's app. Those sends can bind the core service. Once connected, that binding signs in whichever user it finds, which is the earlier test's user, and it does so after the new test's set-up. Tests then start with the wrong account. Binds made during start-up should belong to no one and connect nothing.

Right now CoreHost.start lets the earlier work finish, creates the CoreService, idles the main looper and calls NetManager.unbindCoreService. This drops any bind that a stray send made through NetManager.sendPacket, so that this test's own bindCoreService is not turned into an "already bind" no-op. That only covers binds that happened before the idle. A leftover screen can still send later and bind, and a connected bind signs in the earlier test's user after the set-up. Unbinding after the fact is racy.

I'd rather refuse such binds at the source, in OwnServiceBinding, which already refuses binds from earlier apps' threads. While CoreHost is starting, I set a volatile static `starting` to the new application. I clear it after the binder is registered. While it matches RuntimeEnvironment.application, bind returns refused. A bind from a background thread that was posted to the main looper before start-up must also check `starting` when it runs, because it may run during start-up. With that in place, the idle-and-unbind step goes away. A test should pin down that a send from an earlier screen during start does not sign in the previous user, and that the new test's own bind still connects.